The review-list tests (评测榜, E1–E5) do not exercise the app the way a user reaches these screens. Today they put ReviewListFragment into an empty bare activity, call the navigator directly to open search, and only check the intent when the detail page's label row opens the ranking entry. Paths that could break in real use therefore go untested: the main screen's tab bar, the login prompt on the first tap, the hot-search screen, and whether the ranking entry actually loads. The tests should start from the app's launch screen and follow real taps and screens through to each result.

Right now openList builds a plain FragmentActivity with Robolectric and adds a fresh ReviewListFragment to android.R.id.content. Then it taps a tab in the R.id.tl strip and pulls the matching page out of the child fragment manager by its GO_TYPE key. This works, but it skips whatever MainActivity does to host the review tab: how the tab bar is wired, lifecycle, and any guard placed on entering the tab. e5 has the same problem. It calls AppNavigator.INSTANCE.openSearch directly, so the search button and the HotSearchActivity in between are never touched. The detail test that clicks llLabel5 only checks that the started intent names RankingDetailActivity and carries rankid "2002". It never shows that the screen opens and displays data.

I'll switch the host to MainActivity via startApp(), keep it in a `main` field, and reach the review tab with selectTab(main, 2). The catch is that the first tap on 评测榜 in a process is taken by a login prompt guard, so a single tap may not show the list. I'll loop at most twice. After each tap I scan main's support fragment manager for a visible ReviewListFragment and stop once I find one. I'd rather not reach into the guard's state or reset it, because the loop holds whether or not the guard has already fired in this JVM. Tests share a process, so only the first one to run sees the prompt. If after two tries there is still no tab, the test fails with a null pointer at tab.getView(). That is blunt, but it is clearly an error in the test's own setup.

Inside a real MainActivity the list may not lay out every row, so findViewHolderForAdapterPosition could return null for a position further down. I'll call scrollToPosition(position) and settle() before the click in openItem. The next activity is now looked up from `main`, not from the old host.

For the llLabel5 check, I'll use next(detail, RankingDetailActivity.class) to get the started activity itself. Then I wait until its tv_obj reads "公链2". That proves the rank id is passed on and the entry loads from the test data, not just that an intent exists. It depends on review.json having the ranking entry for that id, which I still need to confirm. If it's missing, the wait will time out and show it.

For e5 I'll tap R.id.tv_search on main to reach HotSearchActivity. There I type "比特币" into edit_search and tap that screen's tv_search, which should start HomeSearchResultActivity. Both screens use the same id tv_search, so I have to look it up on the correct activity each time. After that the existing checks stay the same.

With those changes, the imports for Intent, FragmentActivity, AppNavigator and Robolectric are no longer needed. MainActivity, HotSearchActivity and EditText are now needed. The tests should pin down three things: the review tab is reachable from launch despite the login guard, each type's list and its detail pager load from the real app flow, and search goes through the hot-search screen to a single 比特币 result.